The recharge screen still calls the keyboard helper and the pay-method dialog by names that are being changed, so it falls out of step with those APIs. It should keep working as it does now: picking a preset amount hides the keyboard, and picking a pay method starts payment.

Right now, onAmountChecked calls SystemUtils.hideSoftInput on optionGroup, then clears amountInput and makes it unfocusable. After the dialog transaction commits, the code registers setOnPayMethodSelectedListener, which forwards the chosen payMethodType to dispatchPay. The helper and the dialog are moving to hideKeyboard and setListener, and the traffic screens' binding accessors are being renamed in the same pass. I want to update these two call sites rather than keep the old names alive as aliases. Aliases would leave two names for the same thing, which is the kind of drift this cleanup removes.

I still need to confirm that hideKeyboard takes the same activity-and-view pair. I also need to confirm that setListener accepts a single-argument lambda receiving the pay method type. Nothing else changes: the rest of onAmountChecked stays as it is, and the listener is still attached after commit. A test should check that selecting a preset amount hides the keyboard and empties the input. It should also check that choosing a method in the dialog reaches dispatchPay with that same type.